The car-owner verification screen calls service-manager methods named queryAuthInfo and submitCarOwnerAuth. Those names don't match the backend operations that actually fetch and update a user's vehicle information. Other screens are being renamed to match the backend operations. This screen should do the same, so that calls can be traced to the right endpoints.

Right now the screen loads its state by calling queryAuthInfo with an empty parameter map. It submits the uploaded photo by calling submitCarOwnerAuth with an "icon" entry. queryAuthInfo is a generic name, and the real-name screen also calls it for a different purpose. From the call site you can't tell which backend operation runs. The service manager's API is being aligned with the backend operation names: findUserInfo and registerTwoDfs on the real-name screen, findUserSetting on the settings screen, and so on. For this screen, the matching operations are findUserTraffic for the query and updateTraffic for the submit. I don't want to keep the old names as aliases, because that leaves two names for one call.

The parameters, callbacks and loading handling stay as they are. Only the method called changes. I still need to check that the service manager defines both new methods with the same signature. I also need to confirm they hit the vehicle-info endpoints and return the response types the callbacks expect. A test should check that loading the screen calls findUserTraffic with no parameters, and that submitting calls updateTraffic with the photo URL under "icon".